The Example class does not compile. Two methods run straight into the next declaration without a closing brace: the one ending with `return p;` after the custom component setup, and the one ending with `return tab;`. The demo cannot be built or run until each method is properly closed.

Right now one method ends with `p.add(custom); return p;` and goes straight into the Javadoc and signature of `textFields()`. A second method ends with `return tab;` and goes straight into the Javadoc of `addons(JFrame frame)`. Neither has a closing brace, so the compiler reads a method declaration nested inside another method body and rejects the class. The likely cause is that the braces were lost when sections were cut apart or moved.

The fix is to add one closing brace after each `return`, plus a blank line so the layout matches the rest of the class. I won't restructure the methods or add a brace somewhere else to rebalance the count. That could compile but would put code inside the wrong method. After the change, a compile of the class, and ideally launching the example, should confirm the braces balance and both tabs still build.